Several tablet screen tests repeat the same four steps to reach their screen: build the dashboard, wait, tap a menu button, then follow to the new activity. The duplication makes the tests noisy and error-prone. I want one shared way in the tablet test harness to open a screen from a dashboard button.

Today each tablet activity test sets up the route by hand. The Automation, Security, Camera, Devices and Favorites tests each build DashboardActivity through Robolectric.buildActivity(...).setup().get(), call TabletHarness.idle(300), tap the dashboard view found by a button id, and then call TabletHarness.follow(dashboard) to get the launched activity. The steps are the same every time, and only the button id changes. TabletHarness already holds idle, tap and follow, so a static helper there that takes the button id and returns the followed activity fits best. A base class or a JUnit rule would be heavier than these tests need.

The helper keeps the 300 ms idle the tests use now. It also declares throws Exception, so the callers' existing throws clauses still cover it. TabletHarness needs an import of DashboardActivity. Each test then drops its own imports of DashboardActivity and Robolectric where nothing else in the file uses them. The tests' later idle calls and class assertions stay in the tests, so they still check that the expected activity opened.